Switching to the first or second page of the work-plate screen never refreshes the embedded dispatch or government plate fragment. When that fragment does not exist yet, switching pages crashes instead. The refresh should run whenever the fragment exists and is attached, and be skipped otherwise.

In the page-switch handler of MainWorkPlateAllFragment, cases 0 and 1 guard the refresh calls with an inverted null check. On the HuBei platform the guard is `schduleFragment == null`. Otherwise it is `govPlateFragment == null`. So `refreshWorkPlate()` or `refreshLoginState()` is only called on a null reference. That throws a NullPointerException when the child fragment hasn't been created. When it has been created, nothing happens at all, so the refresh never occurs.

Flipping the check to `!= null` fixes the logic. I also want `isAdded()`, because a fragment can exist but be detached, and its refresh probably touches the view or context. I'm applying the same guard to both platforms in case 0 and to the schedule branch in case 1. The non-HuBei branch of case 1 and any later cases still need a look for the same inverted check.

A test should switch pages with the child fragment absent, detached, and attached. It should confirm there is no crash in the first two cases and exactly one refresh call in the attached case.